The elapsed-time and remaining-time helpers in TimedProgressMonitor use temporary locals that serve no purpose, which reads as clutter and gets flagged by static analysis. Simplify them to return their expressions directly, with results exactly as they are now.

Right now getElapsedTime and getElapsedTimeForTask each store System.currentTimeMillis() in a local currentTime, subtract startTime or startLastTask, and divide by 1000 to get seconds. getRemainingTime computes an average time per position from elapsedTime and currentPosition, multiplies it by the positions left (max minus currentPosition), casts to long, stores that in remainingTime, and returns it. None of these locals is used more than once. They are plain "assign then return" patterns that static analysis usually flags. I want to inline each one into the return expression. This is a pure cleanup.

Behaviour has to stay identical. The clock is still read exactly once per call. The integer division by 1000 still truncates. The (long) cast still applies to the whole product, so the floating-point arithmetic is unchanged. That includes the case where currentPosition is zero, which gives an infinite or NaN average before the cast, exactly as now. Existing tests should pass unchanged, and no new test is needed. Other files are probably being tidied the same way.